MainActions carries a set of alias methods (getMainMenuBar, hasTaxCalcComponent, getBookmark, getCurrentEvent, attach and others) that only forward to the real members. Two names for one thing confuse readers. Callers should use the real names so the aliases can go.

In MainFrame, prepareMainMenu builds the main menu and then reads it back through getMainMenuBar. The close path checks hasTaxCalcComponent before notifying the tax calc component's processor. Both are default methods on MainActions that just forward to getMainMenu and isTaxCalcComponentLoaded. Because the aliases are being dropped from the interface, these two call sites would stop compiling. I switch them to the real members. Behaviour stays the same because each alias only returned the target's result.

I could keep the defaults as deprecated forwarders, but they add surface and nothing. Every caller of each removed alias has to be migrated, including the print dialogs, PrintManager, StartupApplication and the test data generator. A project-wide search is still needed to catch any remaining uses, for example of getDocument, getWorkspace, notifyModelChanged, refresh or getCommandProcessor. A full build is the real check. A menu and close smoke test would confirm the same behaviour.